The app's download and install status is an int stored on AppInfo and in the database. AppInfo already defines named APP_STATUS_ constants for these states, but the status utility class, the DAO helper and the download listener still use bare numbers such as 1, 4, 5 and 9. Readers have to decode what each number means, and a stray digit would silently break state handling or the database queries. Every place that sets, compares or queries an app status should use the named AppInfo constants, with exactly the same behaviour as today.

Right now the status utility class works entirely with literal integers. The refresh routine sets 5 when an emulator rom or installed app is found, 4 when the apk is on disk but not installed, and otherwise maps the downloader's own state onto 6, 3, 4, 2, 9 or 1. The two click handlers branch on 1, 7, 2 and 9 to start a download, on 3 and 6 to pause or re-download, on 4 to install and on 5 to open or re-download. changeUi and setProgress choose colours, backgrounds and labels from the same numbers, 8 included. The only key to what the numbers mean is the comments, and AppInfo's own Javadoc even spells out that the default 1 equals APP_STATUS_UNLOADER.

The cause is just drift. The constants exist on AppInfo, but the code was written against raw values, and the same numbers are repeated across this class, the DAO helper's queries and the download listener's report calls. The named-plus-finished filter on 5 is especially fragile because getAllAppCount and the list query beside it have to agree.

I'll replace each literal with its constant: 1 becomes APP_STATUS_UNLOADER, 2 APP_STATUS_PAUSE, 3 APP_STATUS_DOWNLOADING, 4 APP_STATUS_UNINSTALL, 5 APP_STATUS_INSTALL, 6 APP_STATUS_PENDING, 7 APP_STATUS_UPDATE, 8 APP_STATUS_UNCOMPRESSING and 9 APP_STATUS_FAILD. I keep the existing names, including the unclear spellings FAILD and UNLOADER, because renaming them would spread into every other caller and turn a readability change into a wider one. I'm also not introducing an enum. The value is an int column persisted through the DAO, and converting it would bring a storage migration that this change doesn't need. Before I start, I want to confirm in AppInfo that each constant really holds the number it replaces. If any one differs, this is no longer a pure rename.

The main trap is the switch in the refresh routine. Its case labels (2, 5, 6, 3, -3, 4, -2, -1) are the downloader's status codes, not app statuses, so they must stay as they are. Only the values assigned inside each branch change. Swapping case 5 for APP_STATUS_INSTALL, for example, would quietly mislabel a downloader state as an app status. The rest of the logic stays as it is: the branch order, the pending/downloading pause path in the event handler versus the re-download in the other handler, the forced 100 progress for install, and the "继续", "失败" and "打开" labels.

The same replacement has to happen elsewhere. In the DAO helper, the installed-app list and count queries filter on 5, and the downloading queries use the sets {3, 2, 9, 6} and {3, 2, 9, 4, 6}. In the download listener, pending, progress, completed, paused and error report 6, 3, 4, 2 and 9. AppInfo's field default should use APP_STATUS_UNLOADER directly, and the Javadoc note equating it with 1 can then be shortened. Other screens may also compare appStatus against literals, and they still need a look.

A test should fix each constant's numeric value, since rows already stored in the database depend on those values not changing. It should also check that setProgress produces the same label and progress for every status. Finally it should check that the refresh routine maps each downloader code, including -3 and -1, to the same app status as before, and that the DAO queries return the same rows for a seeded set of statuses.